The map district subscriber and its sibling subscribers reach the view through a presenter field called `h`, a name that says nothing about what it holds. One subscriber even uses a different name for the same view. The view field should have one descriptive name used everywhere, so the callbacks read clearly and stay consistent.

Today `handleDistrictResponse` casts `presenter.h` to `MapView2`. On success it calls `showDistrict(baseResponse.data)`, and on failure it calls `showMessage(baseResponse.reason)`. The doc comment says the same field must be a `MapView2`. The problem is only the name. It is unclear what `h` refers to, and `RegisterResultSubscriber` reaches the view as `rootView` instead. I want every subscriber to use `presenter.mRootView`. That name probably matches how the presenter base class declares the view, but I still need to check that before touching the callers.

I am keeping direct field access rather than adding a getter, since every subscriber already reads the field directly. That way the rename stays mechanical. The cast, both branches and the doc comment's contract should behave exactly as before, and only the reference changes. The other subscribers need the same rename: the street and address map subscribers, the forget-password ones, the accumulation-fund one, the entrust ones, the register one and the home new-house one. The activity's overrides also move to readable names like `showMessage` and `hideLoading`. A test should check both paths. A success response should reach `showDistrict` with its data, and a failure should reach `showMessage` with its reason. Beyond that, compiling confirms that no reference to `h` is left.